Callers of EBSDateFormat choose a format by passing a bare number. Some pass java.text.DateFormat style values such as DEFAULT, MEDIUM or LONG, and others pass a literal 3. Nobody reading the code can tell which pattern they will get, and the style-constant names suggest locale behaviour the class may not honour. Every call site should state plainly whether it wants a date, a date with time, or a date with time and milliseconds.

In this class, the key-generation, subkey and trust-signature requests build an EBSDateFormat with the literal 3 before writing expiry-date and start-date attributes. Elsewhere, EBSTransaction uses DateFormat.DEFAULT, PanelLog uses MEDIUM and the CSV export uses LONG. The argument is really a choice among the class's own patterns, and that is why the magic number and the borrowed JDK names read badly. The JDK names also mislead: 3 is DateFormat.SHORT, so the literal looks like "short style" when it probably means "date only" here. Named constants on EBSDateFormat fix this at the source. I will not switch callers to DateFormat.getDateInstance, because the requests likely need a fixed, locale-independent date pattern.

For these three call sites the right name is FORMAT_DATE, and each constant has to keep its current numeric value so output does not change. The display and log call sites move to FORMAT_DATE_TIME_MS, and the CSV export moves to FORMAT_DATE_TIME. A test should check that a known Date formatted with FORMAT_DATE gives the same string the literal 3 gave before.